The gallery's download list and camera album cannot do what their menus offer. Rows cannot pause, resume or remove a download. The camera album's edit menu cannot delete, lock or like files on the camera. Each of these actions should go through the usual device proxy so the UI layers stay off the gallery implementation and behave the same way wherever they are called.

DeviceProxy already forwards some gallery calls: download event observation and clearGalleryHoldData, both through galleryOrNull with a safe call. It has no entry points for per-task download control or for camera file operations, so the new download view model and the album group's file operations have nothing to call. I'll add pauseDownload, resumeDownload and removeDownload. They take a DownloadTask and forward through galleryOrNull, so with no gallery present they are no-ops that return null, matching the existing download helpers.

The camera operations (deleteCameraMediaFiles, lockCameraMediaFile, likeCameraMediaFile) are suspend functions. Each takes the MediaInfo list, an action code for lock and like, and process and finish callbacks that receive two lists. I'll route these through the non-null gallery. A caller waiting on finish would otherwise hang silently, and deleteMediaFiles already wraps the call in try/finally so that finish still runs on the main thread. The underlying gallery methods must exist with matching signatures, which I still need to check. A test should confirm that each call forwards its arguments unchanged and that the download calls do nothing when no gallery is registered.